During the signal test, the phone-state listener stops getting signal-strength updates. Once service-state callbacks are registered, strength readings no longer arrive, and so the recorded signal data ends up stale or empty. The listener should get service-state and signal-strength updates together, plus cell-location and cell-info updates whenever location permission has not been rejected. This must hold in both places where the listener is registered.

Right now strength_listener is registered twice in a row: first with LISTEN_SIGNAL_STRENGTHS and then with LISTEN_SERVICE_STATE. TelephonyManager.listen() does not add events to a listener; it replaces the listener's whole event mask. So the second call quietly cancels the strength subscription, and only service-state changes reach the listener. The same pair of calls appears at two registration sites in this class, so the fix has to go into both.

I keep the strength-only call for now and make the final call pass the full mask: service state OR signal strengths, plus cell location and, on API 17 and up, cell info. I add the last two only when PermissionsUtility.locationPermissionsRejected(context) is false, because both need location permission and cell info does not exist before API 17. A single combined call fits better than reordering the two existing calls, since any order still drops one event. I add a comment saying that the last call wins. A test should register the listener, then check that strength callbacks still fire after the service-state registration, and that cell events are requested only when permission is granted.